When a layer's style is changed and saved in the layer style screen opened from the measurement list, the map keeps drawing the old style after returning. The user has to reload the map some other way to see it. A saved style should show on the map right away.

BaseMeasurementListFragment is the abstract base for the measurement list fragments. It already has reloadMap, which reloads the measurement (top) layers after their visibility or order changes. It does not handle activity results, though. So when the style screen is started for result with request code 848235 and finishes with RESULT_OK, nothing tells the map to read the styles again, and it goes on showing the cached ones. The simplest fix is to override onActivityResult in the base class, which every subclass inherits, and call reloadMap when that request code comes back OK. A cancelled result or any other request code should leave the map alone. I still need to check that the style screen is launched with startActivityForResult from the fragment and not from the activity, because otherwise the result never reaches the fragment.

A Robolectric test should start the style screen from the list, return RESULT_OK for 848235, and check that the map's layer provider was rebuilt. It should also check that a cancelled result does not trigger a reload.